The Pnuts script functions, including createPartClassFilter, still extend the Dorvilin-named base class from the dorvilin package. The Pnuts-based functions should depend on a base class named and packaged for Pnuts, so the script layer reads consistently and stops carrying the Dorvilin naming.

Right now createPartClassFilter, a script function that returns a new, empty PartClassFilter bound to the current server, extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor passes the name "createPartClassFilter", the arity array {0} and the usage text to super. Nothing about its behaviour needs to change. Only its parent type and import should point at PnutsFunctionEx in com.lorvetro.compatibility.pnuts. I'm renaming and moving the base class rather than adding a subclass alias. An alias would leave two names for the same thing across dozens of functions.

The same swap has to happen in every function under pnutsfunctions, such as createArray, beep and getMessages. The functions package also imports from com.lorvetro.compatibility.function, and there the class becomes function.PnutsFunctionEx. PnutsFunctionEx probably needs to keep the same constructor signature so the super calls compile unchanged. A build check should confirm that no DorvilinFunctionEx references are left. A test should confirm that createPartClassFilter() still resolves with zero arguments.